In TwoValuesInputDialog, both text fields are given one shared GridData object. SWT expects each control to have its own layout data, so sharing one risks layout glitches and makes later per-field tweaks affect both fields. Each field should have its own independent layout data while looking the same as now.

Right now createDialogArea in TwoValuesInputDialog builds one GridData with grabExcessHorizontalSpace set and horizontalAlignment set to GridData.FILL, then hands that same instance to both text1 and text2. GridData holds cached size state for the control it belongs to, and SWT says layout data must not be shared between controls. When two controls share one object, the second control's cached size can clobber the first's. Also, anything that later changes the data for one field, such as the disableValue1 branch or future tweaks, would silently change the other too.

I could build a second GridData by hand. Instead I'll keep the single configuration and give text2 a copy through JFace's GridDataFactory.copyData, which is already available through the JFace dependency. That keeps both fields configured the same without repeating settings. ThreeValuesInputDialog and EditNamespaceDialog share data the same way and get the same fix. A test should check that text1 and text2 end up with distinct GridData instances that have the same grab and fill settings.